The toast-colour maker screen does not build cleanly against the current listener classes in app.ui. Its buttons, seek bar and colour picker are wired to generic listeners such as ConvertClickListener and ClearClickListener, which other maker activities also import. Those listeners do not reliably match the accessors this activity exposes. Separately, tapping the warning notification posted from this screen opens the packages-open screen instead of coming back here. The screen's controls should use listeners that belong to it and reach its state correctly, and the notification should return the user to this same screen.

Right now ToastColorJavaMakerActivity wires its converter, saved, copy, clear and share buttons and its text-size seek bar to ConvertClickListener, TypeDialogClickListener, SaveButtonListener, ClearClickListener, ShareClickListener and TextSizeSeekListener. The picker button in createPickerDialog uses ApplyColorClickListener. Each listener is built with `this` and reads the activity's private fields through static accessors: getDialog, getResultString, getBuilder and getSliderValue, plus others I leave alone. SnackBarJavaMakerActivity and ShareJavaMakerActivity import listeners with the same generic names, such as ClearClickListener and ShareClickListener. One class that takes a concrete activity type and calls that activity's static accessors cannot serve several unrelated activities. That is the root of the breakage.

The other activities are already moving to per-activity listener classes. SnackBarJavaMakerActivity switches to ConvertClickListener13, ClearClickListener6 and so on, and ShareJavaMakerActivity to ConvertClickListener12 and similar. I am doing the same here: ConvertClickListener18, TypeDialogClickListener8, SaveButtonListener5, ClearClickListener7, ShareClickListener22, TextSizeSeekListener17, and ApplyColorClickListener5 for the picker. The numeric suffixes are unclear as names, but they are what the listener classes in app.ui are called, so I match them rather than invent my own. Pulling shared logic into a common base is an option, but the accessors are static and typed per activity, so that would mean a larger redesign. Dedicated classes keep each activity independent.

Those dedicated listeners probably call the accessors by different names than this activity offers. So I am renaming getDialog to getAlertDialog, getResultString to getColorValue, getBuilder to getDialogBuilder and getSliderValue to getSelectedIndex. The bodies stay the same: each still returns dialog, resultString, builder or sliderValue. getDialogBuilder also lines up with the name VideoViewJavaMakerActivity already uses. Before settling, I still need to check every caller of the old names in app.ui. Any listener still calling getResultString or getSliderValue on this activity will stop compiling. Any other caller of the generic listener classes has to move off them too, or those classes need to stay in place. The three colour-preview seek listeners, the increment-bar listeners, DismissDialogClickListener and RunActionClickListener keep their current classes, because nothing suggests they are mismatched.

The notification bug is separate but sits in the same file. In showWarningNotification, the Intent behind the PendingIntent targets PackagesOpenJavaMakerActivity, so tapping the warning opens an unrelated screen. Pointing it at ToastColorJavaMakerActivity fixes that. The flags stay NEW_TASK | CLEAR_TASK, so tapping restarts this screen in a fresh task, which seems to be the intended behaviour. I am not touching the request code or PendingIntent flags.

For edge cases, the renamed accessors return live fields that can still be null. For example, the dialog accessor returns null before a type dialog has been created, and the new listeners must handle that just as the old ones did. getSelectedIndex returns a double. Callers that use it as a single-choice position presumably cast it to int, as TypeDialogClickListener9 does with its own selected type. ApplyColorClickListener5 receives the same three seek bars, so it still composes the colour from the red, green and blue progress values.

A test should check three things. First, each control on this screen triggers its own behaviour: convert, the type dialog, copy/save, clear, share and text size. Second, the picker's apply button sets the colour from the three seek bars. Third, the PendingIntent attached to the warning notification resolves to ToastColorJavaMakerActivity. A compile check across all the maker activities also matters, to confirm no leftover references to the removed accessor names or the generic listener imports.